The bottom menu popup is anchored to its own content view when it is shown. That view has not been attached to any window yet, so the popup can fail to appear or crash. It should reliably show at the bottom of the screen, centred horizontally, over the hosting activity.

Right now the constructor casts the context to an Activity and inflates menubottom_layout into contentView. It sets that view as the popup's content, and show() then passes the same contentView to showAtLocation. The popup uses the anchor only to get a window token. A freshly inflated view has no token until it is attached, and it only gets attached once the popup itself is showing. So I am anchoring to something that cannot yet supply a token, which probably explains the missing popup or the bad-token failure.

The fix is to use a view that definitely belongs to an attached window, and the activity's decor view is the obvious choice. I'll keep the cast Activity in a field so show() can reach activity.getWindow().getDecorView(), and I'll update the doc comment to match. Gravity and the zero offsets stay the same. The decor view can still lack a token if show() is called before the activity's window is attached, for example directly inside onCreate. Callers probably need a check for that. A test should verify that the popup appears at the bottom, centred.